The todo screen's fragment is hard to read in two places because local variables have meaningless names. Where the selection is restored after the system list reloads, the previously selected system and the loop item are called `systemModel` and `systemModel1`, which are easy to confuse. In the first-run guide, the four guide pages are called `component1` to `component4`, so nothing says which page highlights what. Please give these variables names that say what they hold. The screen must behave exactly as it does now: same selection result, same guide pages in the same order.

The selection-restore block reads the model at `selectedIndex` from the old `systemModels`. It resets `selectedIndex` to 0, then walks `systemList` with `forEachIndexed`. Each entry whose `systemId` matches the old one (or "" when the old model is null) gets checked and sets `selectedIndex`, and every other entry gets unchecked. After the loop it forces `systemList[selectedIndex].check = true`. The outer variable is `systemModel` and the lambda parameter is `systemModel1`. The two differ by one trailing digit, and inside the loop both are in scope, so it is easy to compare or assign the wrong one. I'll call the outer one `selectedSystem` and the loop item `system`. That says which is the remembered selection and which is the current candidate.

The guide setup has the same problem. Four `GuidePage` instances named `component1` to `component4` highlight `llSearch`, `rvTypeTitle`, `ivMore` and `tvStart`, in that order, each with its own layout resource. Naming them after what they point at (`searchPage`, `typePage`, `morePage`, `startPage`) makes the sequence readable without matching each view by eye. I could also drop the variables and inline each `GuidePage.newInstance().addHighLight(...)` into `addGuidePage`. But that changes the shape of the code more than a rename does, and the named locals read fine once the names mean something.

This is purely a rename. I must not touch the comparison `(selectedSystem?.systemId ?: "")`, the size guard `systemModels!!.size > selectedIndex`, the `isNullOrEmpty` check, or the order in which pages go to `builder`. The highlight shapes, the 20/25 radius arguments, the `RightRelative`/`RelativeGuide` layouts and the 100 ms delay all stay the same. All the names are local to these blocks, so nothing else in the project should need updating. I should still check that the new names don't shadow anything in the enclosing scope, such as a property called `system` or `selectedSystem` in the fragment.

No tests are needed for behaviour, because nothing changes. If tests exist around selection, they should still show the same things. A system kept across a reorder stays checked at its new index. A list without the old system ends up with index 0 checked. Exactly one entry has `check` set. The guide still shows four pages in the search, type, more, start order.